Applying a modifier that sets a brush on a background, or a width or height on a span or row, crashes instead of producing the styled element. After the value is written into the builder, the code throws a null pointer exception. These modifiers should apply normally and the resulting background, span or row state should be stored, so layouts using them render without failing.

In the `ModifierApplier` invoke path, the background, span and row branches each copy the builder (`copyOnWrite`), write the proto field, and then hit an unconditional `throw null`. For a background with a brush, for a `SpanElement` with non-null `width` or `height`, and for a `RowElement` with non-null `width` or `height`, this throws a NullPointerException. The assignments into `$backgroundState.element`, `$spanState.element` and `$rowState.element` therefore never run whenever the optional field is set. Only the case where every optional field is null currently completes. The setter call right before each throw already does the real work, so the throws serve no purpose and are simply wrong.

My fix is to delete those statements and leave the setters and the state assignments as they are. I am not adding a try/catch or reordering anything, because nothing in these branches has to fail. The span and row branches each have two independent optional fields, so width alone, height alone, both set, and neither set should each end with the state element assigned. Tests should cover every one of those combinations, plus a background with a brush, and assert that the built message carries the given width, height or brush protos.